Several screen tests end by checking the hand-off to the online payment screen. Each one repeats the same five-line block: wait for the next started intent, check that it opens OlinePay, check the "biaoji" type, check the reward, then read the order id. The copies can drift apart and bury what each test is really about. The same payment check should live in one shared place that the tests reuse.

Right now BuyAndErrandTest, ReleaseTest and OrderDetailTest each do the same thing after a button click. They call nextStarted, assertOpens(OlinePay.class, ...), compare getStringExtra("biaoji") to a type letter ("H", "B", "R") and compare getDoubleExtra("reward", 0) within 0.001. Only the activity, the letter and the amount change from test to test. The tests then use the intent's "id" extra in different ways. Most pass it to server.order, while OrderDetailTest compares it to a known id. Because of that, the shared helper should return the Intent rather than the id, so each caller can read "id" with its own default (-1 or 0).

I'll add a protected static toPayment(Activity, String, double) to ScreenTestBase next to nextStarted. It waits, asserts, and returns the intent. ScreenTestBase then needs the OlinePay import, and OrderDetailTest can drop its own import. BuyAndErrandTest and ReleaseTest probably still use Intent and OlinePay elsewhere, so I need to check their imports before removing anything. The assertions stay the same: same extras, same tolerance, though OrderDetailTest now checks the id after the reward rather than before it. So no test behaviour should change, and the existing suites passing is the proof.